The scenery views and dialog fragments get their header icons and the blue gradient button background from a drawable-ID holder whose name, Drawable2, says nothing about what it holds. Rename it to a descriptive name that says it holds decimal drawable IDs, and update every place that uses it.

Right now PhoneTempView's getHeadImage returns Drawable2.scenery_dl_phonetemp_icon and getButtonBg returns Drawable2.scenery_blue_gradient_btn. The same pattern appears in the sibling scenery views and dialog fragments: PhoneTempDialog, BatterySharpDec, Install, DiskUsage and GameUninstall. The class name Drawable2 is unclear, and a name like DrawableDecimalIds says what the class holds. I only rename the referenced class. The resource fields, such as scenery_dl_phonetemp_icon and scenery_blue_gradient_btn, keep their names, so each method returns the same constant under its new owner.

This is a pure rename, so the holder class itself has to be renamed too. Every importer of com.baidu.scenery.Drawable2 must move at once, or the build breaks. I still need to search the project for remaining references beyond the view and dialog classes I know about. No behavior changes. A useful check is that the project compiles and each getter returns the same integer ID as before.